The sponsor list screen misbehaves in two cases. If the user leaves the screen before the sponsor request finishes, the callback still touches the fragment's views. If the response is malformed, the screen shows nothing at all, neither sponsors nor the empty view. Both should be handled cleanly.

Right now `onDataReceived` hides `mProgressBar` and then parses the JSON. If a `JSONException` is thrown, the catch block only prints the stack trace, so the progress bar is already gone and neither the list nor the empty view appears. The listener also runs no matter whether the fragment is still attached. Since the request can finish after the user has left, it would then touch views and `getLoaderManager()` on a detached fragment. I am returning early when `!isAdded()`. This is the same guard the album fragment gets in both of its listeners. In the catch block I call `setAdapter()`, so any sponsors already stored before the failure still get shown, and if it returns false I make `mEmptyView` visible.

That fallback runs `setAdapter()` a second time, and it probably queries a cursor each time. As far as I can see, when it finds no data it currently just returns false and leaves `data` open. I am closing the cursor in that path, guarding against null, so the repeated call does not leak. Tests should cover three cases. A malformed payload should end with the empty view visible. A partially parsed payload should show the stored rows. A callback delivered after the fragment detaches should change nothing.